The place search tests check searching the stub back end, opening a place's details and keeping recent places. Nothing checks that a position is named after the nearest known place, even though the app relies on this to label a point on the map. I want coverage so that this naming cannot regress unnoticed.

PlaceSearchJobTest starts the application with Robolectric, so the app's own Koin modules are loaded and the place sources talk to the local stub server. The existing tests go through the place repository to search, open details, and add and remove recent places. None of them asks the remote source what lies near a coordinate. I want the new test at the data-source level: I fetch PlaceRemoteDataSource from Koin and call searchNearby with a LatLng. That exercises the same wiring the app uses without depending on any repository caching. I will also update the class comment so it covers naming a position.

I pick a point a few metres from Market Square, which the stub probably has at 48.8625, 2.3363. Being slightly off exercises "nearest" rather than an exact match. The test should pin both the name "Market Square" and the id "SA:3", because the earlier tests already treat SA:3 as that place. I still need to confirm that the stub server answers the nearby request with that place. The test needs a maps.LatLng import.